Selecting a whole work plane as the input of an Extrude does not work well today. A plane can hold several objects, for example a circle and an offset square, and the user expects the plane's tag to stand for all of them. Each one should be extruded from the plane, here placed at z = 2. The result should be one extruded object per source object, so that sketches built from several shapes can be extruded in a single step.

The extrude's input selection probably resolves a tag to only one object, or treats a work plane as a single entity and does not pull out its contents. The sweep test next to this one sweeps a single circle inside a work plane. A plane that holds several sketches is the case that is missing. I want the work plane's tag to expand into each of its objects. Each expanded object is embedded with the plane's coordinate system and extruded with the shared distance, scale, displacement and twist settings. The outputs are numbered ext1(1), ext1(2) in the order the objects were created. I also want the plane's quickz to reach the embedding. I expand the selection where the input is resolved and do not make callers list every child, because the plane already owns them and users think of the plane as the sketch.

The test I plan builds a circle and a square moved to pos 2 0 on a plane with quickz 2. It sets distance 1 2 and checks that ext1 reports BUILT with two objects. Both embeds must carry wrkpln=[[0,1,0],[0,0,1],[2,2,2]], and the extrude parameters must repeat that plane. The distance must stay a nested list, [[1.0, 2.0]]. The square's pos must survive the embedding. Other pieces, such as how the plane's points are given out and how selections display, may need changes and I still have to check them.